When a picture's height is not a whole number of strips, scrambling it leaves the last few rows white, and those pixels are lost. The rows that are not part of a full strip should keep their pixels, so scrambled pictures can be restored completely.

In ImageScrambler, the working copy `picture` comes from Image.createImage(width, height), which starts blank. The row pass draws whole strips from `source` into that copy, one for each of the `rows` permutation entries. According to the comment, the column pass then copies from the copy back into `source`. When the height leaves a remainder below the last full strip, which is probably common, nothing is drawn into those bottom rows of the copy. The column pass then carries that blank band back into `source` and wipes those pixels.

The simplest fix is to paint `source` into the copy with canvas.drawImage(source, 0, 0, 0) before any strips are drawn. The copy then starts identical to the source, and any rows the permutation does not touch keep their own pixels. I could instead copy only the leftover band, but a single full draw needs no arithmetic on the remainder. I will also update the comment. A test should scramble a picture whose height is not a multiple of the strip height and check that the bottom rows are not blank. It should also check that unscrambling restores the original exactly.